Stopping a TaskQueue does not actually end its worker. Once the worker is idle, waiting for the next task, stop() marks the queue as not running and clears it, but the worker stays blocked, so onAllTasksFinished is never called and the thread lingers. Restarting after a stop is also fragile: the old worker can clear the queue that the new worker is using. Work handed over right after start() can find no pool ready. Stopping should reliably end the worker promptly, and a restart should never lose the new run's tasks.

Right now the worker thread's run() creates the ThreadPoolExecutor lazily on its first pass, then sets running and loops taking from pendingTasks. stop() only sets running to false and calls clearAll(). Its own doc comment admits that the loop ends only after the current take returns. So a worker parked in take on an empty deque never notices the stop, never reaches its finally, and never reports onAllTasksFinished. Because the executor is built inside run(), anything that submits between start() returning and the worker thread actually running can meet a null executor.

My fix is to have stop() interrupt workerThread so that the blocking take is released. The interrupt should then travel through the existing error path, which probably catches it, prints it and calls onAllTasksFinished(false). I could instead poll with a timeout and recheck running, but that adds latency and wakes the thread for nothing, and interrupting is the normal way to end a blocking deque wait. I am moving the executor creation into start(), which is synchronized, so the pool exists before any submit can reach it. It is still created only once and reused after restarts, with equal core and maximum sizes and an unbounded queue.

Interrupting creates a race on restart. If someone calls stop() and then start(), the old worker wakes and runs its finally, which calls stop(). That would clear the queue and interrupt the new worker. So in the finally the worker should call stop() only if it is still the current workerThread, and it should check that under synchronized(this) so the check cannot interleave with start() swapping the thread. stop() itself is not synchronized and reads workerThread from other threads, so the field needs to be volatile. futureTaskMap is touched by the worker and by callers and pool threads, so it should be a ConcurrentHashMap rather than a HashMap. When the worker's own finally calls stop(), it interrupts itself, which is harmless because the thread is about to exit. Tasks already in the pool are still not cancelled, and the comment on stop() should say that.

The test should pin down the hang. It should build a queue that counts down a latch in onAllTasksFinished, run one task through addAndStart, and wait for that task's onPostExecute. By then the worker is idle in take, so calling stop() there must lead to onAllTasksFinished within a few seconds.